When a user chooses "add to calendar" from a mail's detail screen, the calendar add page opens empty. The user has to retype or copy the mail's subject, text and link by hand. The page should open already filled from the mail the user came from, so adding an event from a message takes one step. If the mail's data cannot be resolved, the page should behave as it does today.

Right now YMailCalendarWebViewActivity builds pageUrl in onPageSetup and inherits onSwitchResult from YMailWebViewActivity. Nothing in that flow looks at which mail launched the activity, so the add page loads with no event data. The intent from the message detail already carries a from_type of MessageScreen.MESSAGE_DETAIL_ADD_CALENDAR, plus the mail's ymumid_add and folder_id_add extras. I can use these to look up the mail. I'll override onSwitchResult and only take the new path when the intent is non-null, from_type matches, and webView exists. Every other case falls straight through to super.onSwitchResult.

The mail lookup and parameter building belong in CalendarWebViewViewModel rather than in the activity. The activity gets it through ViewModelProvider, observes getPostAddCalendarDataLive, and then calls getPostAddCalendarData with the current account (or the dummy one), the mail id and a FolderId. If the result is a ShareTarget.UrlTarget, I set pageUrl to its url joined to its parameter with "&" and load it into webView. Any other target falls back to the default behaviour. For the provider to supply the view model, YMailComponents has to register it under CalendarViewModelLookup with a provider built from the calendar web view use case and the message lookup repository. One thing still needs a look: each call to onSwitchResult adds another observer, which could cause repeated loads. Tests should check that the right URL is built for a UrlTarget, that non-URL targets fall back, and that launches from anywhere else are unaffected.